The note editor's options sheet does not work reliably for lock, archive, pin, move to folder, favourite, set reminder and delete. The code that handles these choices relies on raw numeric resource IDs and unclear helper calls. The folder picker and the reminder picker have no callback on the editor that matches what they report back to. Choosing an option should change the open note the same way other screens do, and the change should be stored. For example, favouriting, pinning and then archiving a note, then going back, should leave all three flags saved.

Today the editor dispatches sheet choices through one large `when`. Option 2 picks a prompt from a hard-coded ID and flips `isLocked` inside a generic confirm dialog, then calls `saveNote`. Option 3 shows a bottom sheet, and on confirm it flips `isArchived` and calls `finish()` straight away. Options 4 and 7 flip `isPinned` or `isFavorite` and then call `android.support.v4.media.session.d.y`, whose purpose is unclear. Option 8 calls `kotlin.reflect.w_2.r`, checks exact-alarm permission on API 31 and up, opens `NewReminderFragment` and sends a Mixpanel event. Option 9 calls `viewModel.deleteNote()` and then finishes. The property names used here, such as `isFavorite`, `noteReminder`, `isLocked` and `isArchived`, probably no longer match the view model, which elsewhere uses `isFavourite`, `reminder`, `locked` and `isTrashed`. The callbacks have the same problem. `onFolderSelected` does not match what the folder picker calls, and `setReminder` is a plain function that the reminder fragment cannot reach through an interface.

I plan to move options 2 through 9 out of the old block into `onBottomSheetOption(option, sheetTitle)`. It returns early unless the title equals `R.string.create_note_options`, so a sheet from another screen that reuses the same option numbers cannot act on the note. Options 6 and 10, the stats dialog and the other sheet, stay where they are.

Option 2 (lock) and options 3 and 9 (archive and delete) already have helpers: `ToggleLockAction`, `ConfirmArchiveAction` and `ConfirmDeleteAction`. I'll route to those instead of repeating their logic inline. Lock goes through `launchAuthentication`, with the prompt chosen by the current state. Archive and delete go through `ViewUtils.showConfirmDialog`. That puts the delete path on `ConfirmDeleteAction`, which sets `isTrashed` and cancels any scheduled reminder alarm from `model.reminder`. The old inline delete did not cancel the alarm here. `ToggleLockAction` also needs to switch to `R.string` names and `showShortToast` in place of the unclear `d.y` call. Pin and favourite become plain flag flips with no toast. Move-to-folder opens `MoveToFolderFragment` with `isNoteMove = true` and the activity as its listener.

For the callbacks, the activity will implement `listeners.ReminderListener` and override `setReminder`. It will also override `moveNoteToFolder` in place of `onFolderSelected`. Both only update the view model: the folder id and name, or `reminder`, plus a short toast. They do not save. The new `setReminder` also stops calling `updateSaveState`. Whether that matters depends on how saving on leave works, so I need to check it. The new imports for `MoveToData`, `NoteReminder` and the two fragments come along with this.

There are edge cases to settle. The exact-alarm permission check and the Mixpanel tracking drop out of the activity. I need to confirm that `NewReminderFragment` or the reminder flow still guards scheduling when exact alarms are not allowed, because otherwise that check is lost. Archive no longer finishes the activity at once. Whether it still closes the editor depends on `ConfirmArchiveAction`, which needs a look. The reminder toast should stay limited to an active reminder.

A Robolectric test should open a stored note from Home the way a user does, then drive `onBottomSheetOption` with the options-sheet title. For favourite, pin and archive, it presses the dialog's positive button, goes back, and checks that the stored note is archived, pinned and favourited. Separate cases should cover lock, move to folder, reminder and delete persisting, with exact alarms allowed on the shadow alarm manager.